When the camera fails to open at the start of a livestream session, the session button still switches to "End Session" and is marked active, so the screen claims a session is running when none is. A pending surface-creation message can also fire after the activity is torn down. Both should stop happening.

In the session button handler, the else branch calls openCamera() and stores the result in bOpen. It then sets the button text to STR_END_SESSION and its tag to true whether the open succeeded or not. If openCamera() returns false, the UI shows an active session, and the next tap probably takes the "end session" path for a camera that never opened. The fix is to update the text and tag only when bOpen is true. On failure the button keeps its start state, and the user can simply retry.

Separately, the teardown code removes the pending HANDLER_REFRESH_DATA, HANDLER_START_STREAMING and HANDLER_GET_COMMENT messages but not HANDLER_SURFACEHOLDER_CREATE. A delayed surface-create message could then run against a destroyed activity or a released camera. I'll remove that one alongside the others before unbinding the streamer service. A test should check that a failed openCamera leaves the button text and tag unchanged. It should also check that no surface-create message is handled after teardown.